In Presentations at 200% zoom, the slide is larger than the window, and the scroll bars cannot reliably reach its bottom and right edges. Pressing the down arrow repeatedly past the bottom can jump the slide back to a centred position instead of keeping it pinned at the bottom. Dragging a thumb to the end of its track stops short of the edge, because the bar's range does not account for the visible portion. Both arrows and thumbs should reach the slide's last row and column and stay there, so users can see and edit the whole slide when zoomed in.

When the slide is bigger than the view, the vertical and horizontal scroll bars drive the scenes' offsets. Two problems show up. First, repeated line-down scrolling past the bottom eventually re-centres the slide instead of clamping at the bottom edge. Second, the thumbs' maximum is set without the visible amount. AWT's Scrollbar only lets the value go up to maximum minus visible amount, so a thumb dragged fully right or down stops short of the real edge. The fix belongs in the view's scroll handling and in the place that sets the bars' values. I still need to look at exactly where the centring branch fires, because it probably treats "past the end" the same as "fits in the window".

I prefer to correct the bar ranges so that maximum covers the whole extent and the visible amount equals the window size. That is better than compensating in the SCROLL_ABSOLUTE handler. The bars then mean what AWT expects, and the arrows, the page clicks and the thumb all share one coordinate system. Line scrolling past the end should clamp the offset to the last position rather than fall into the centring path. Centring should stay only for a slide that genuinely fits.

The edge cases are both ends. At the top, setting the value to the minimum must leave the first-scene offset at 0. At the bottom, the last-scene offset must be 0 whether the bottom is reached by 40 arrow presses or by one absolute jump. The value must also sit at, or within one of, maximum minus visible amount, allowing for rounding. Horizontally, the x offset plus the text panel width should equal the maximum scene width.

The test opens a real frame, creates a Presentations document and zooms to 200% through the view's action. It waits until both bars are parented, then does the scrolling on the event queue. It reaches the view's scenes and its two bars through accessors, and it reads m_firstSceneOffset, m_lastSceneOffset, m_xSceneOffset, m_textPanelWidth and m_maxSceneWidth directly. I need to confirm those accessors exist and that the fields are reachable from the test's package, adding or widening access where they are not. The two value assertions include the vertical scroll bar's toString in their messages, so a failure there shows the actual range.